On the expected-date edit screen, tapping the submit button does nothing, so the baby settings are never saved. Even after a save succeeds, the screen stays put instead of moving on to the main page. Submitting should save the settings and then continue to the main page.

The click handler switches over view ids for the relationship options and recolours their text, but it has no branch for submitView, so a tap on submit is dropped and loadNetBabySaveSet is never called. Behind that, going to the main page needs both todoComplete and userRecordComplete to be true. The save success callback sets only userRecordComplete before it sends message 0 to the handler, and nothing in this class ever sets todoComplete. So even a working save would leave the handler waiting forever.

I'll add a submitView case that calls loadNetBabySaveSet. In the success path I'll set todoComplete beside userRecordComplete, still before the message goes out, so the handler sees both flags. Having the handler drop its check on todoComplete would be a bigger change in logic than setting the flag where the save finishes. Any other place that might set todoComplete still needs a look. The field comment needs updating too. A test should check that submit triggers the save and that a successful save moves to the main page.